The search tests still treat the list view on the search result screen as a general pull-to-refresh widget. The shared goods-list test helpers, such as waitForGoods, now expect the list-backed pull-to-refresh type, because the helpers work with the inner list (scrolling it, tapping its rows). Both search-result tests need to hand the helper that type so the suite builds and these flows stay covered.

Both search-result tests look up R.id.listview, cast it to PullToRefreshBase<?> and pass it to waitForGoods, which they share with GoodsListJobsTest. That helper, along with pullUp and assertHeaderTapOpensNothing, now uses PullToRefreshAdapterViewBase<?>. Its getRefreshableView() gives back the inner adapter list, which allows calls like scrollListBy and row taps. A PullToRefreshBase<?> variable no longer fits the helper's parameter, so the search tests have to cast to the narrower type too.

I could widen the helper back to the base type and cast inside it. But then every caller would lose the compile-time guarantee that the widget wraps a list, and the cast would move to run time. Narrowing the cast where each test looks up the view keeps the helper strict. If the view under R.id.listview were not list-backed, the test would fail right at the lookup, which is a clear signal. I only need to change the import and the two local declarations. The assertions on the searchlist request (POST, the encoded keyword) and the later pages stay the same. The tests should still pin down that the first page shows goods 1 and 2 and that the refresh finishes. Other callers of these helpers in the project probably need the same narrowing, so I will search for remaining PullToRefreshBase casts.